The expandable-list code imports ExpandableGroupItem from several different packages, so the group item, adapter and view creator are spread out and do not line up. I want them all to come from one adapter package and the presenter's generics to line up again, so everything compiles and behaves as before.

This delegate imports ExpandableGroupItem from cn.fenvonix.base.model. Its delegate field is an ExpandableListPresenter with five type parameters: P, V, C, H and ExpandableListView. Elsewhere the same item and its adapter are imported from a package simply named a, which is unclear. Other classes use the model path. I am putting ExpandableGroupItem, ExpandableGroupAdapter and ExpandableViewCreator under cn.fenvonix.base.adapter. That is where adapter-facing types belong, and it gives one import path instead of two or three. Keeping a copy or alias in the old packages would leave the split in place, so every caller moves over.

The presenter is probably being narrowed to four parameters, because the list view type is always ExpandableListView. So this field drops the fifth argument. The bound on P still refers to ExpandableGroupItem<C> and keeps working under the new import. The ExpandableListView import may still be needed here, so I should check that rather than drop it. The beans, the base and bridge ExList activity and fragment classes, and the other presenter users all need the same import update. A build of the whole project is the main check. Beyond that, an expandable list should still load its groups and children, expand them, and refresh.